On the sales counter screen, errors are swallowed without a word. If a counter's data can't be parsed when saving or loading, nothing tells the user. Deleting a counter always says "COUNTER Deleted Successfully" even when the request fails or the server rejects it. Users need honest feedback on failure so they can retry. A stream reader also appears to be left open after reading a response.

At present the two JSONException handlers in frg_sales_counter have empty catch blocks, so a malformed response just ends the method silently. The delete task's background method calls client.execute(post) and throws the response away. Whatever it returns on failure never reaches onPostExecute in a useful form, and onPostExecute shows "COUNTER Deleted Successfully" unconditionally and then starts a FragmentTransaction to refresh. The response reader loop builds an answer from rd but never closes it. That is probably harmless per call but leaks over time.

I'll keep things in the existing style and avoid restructuring. The JSON catch blocks get a short Toast naming the operation, save or load. In the delete task I'll read the status code and return "ok" only for codes from 200 up to but not including 300. In every other case, including the ClientProtocolException and IOException paths, the method falls through and I'm relying on the result being null. I need to confirm that the method's tail actually returns null. onPostExecute then shows the failure text and returns before the fragment transaction, so the list isn't refreshed as if the counter were gone. For the reader I'll close it in a finally block, swallowing the close IOException. I should check that rd can't be null at that point. Tests should cover a 2xx delete, a non-2xx delete, and a thrown IOException, asserting which toast appears and whether navigation happens.